The urge tip in MsgTipView, like many other callers, uses settings accessor names that probably no longer match the application settings API, so the code does not line up with it. Callers should use the settings' own names, and the tip should behave exactly as it does today.

For the UNURGE case, MsgTipView checks a settings flag for whether the urge tip may show. If it may, it records shownPosition and showTime, makes the view visible, and tells settings the tip has been consumed. It then posts a delayed hide. On rebind, it shows the tip again only if showTime is in the past and less than 4 * 1000 ms old, and it marks the flag consumed again. The flag's read and clear are still called isShowUrgeTip and markUrgeTipShown. The same kind of mismatch appears in many callers of the settings object, so the settings class is probably the reference to follow.

I rename the two calls to getUrgeTip and clearUrgeTip. I leave the timing, the position bookkeeping and the visibility logic alone. Keeping old-name aliases on the settings class is an option, but it would leave two names for one flag, so I update the callers instead. The clear call runs on both the first show and the rebind path, so it needs to be harmless when called twice. I still need to check that. A test should confirm four things: the tip shows when the flag is set, the flag is cleared after showing, the tip stays hidden once the flag is cleared, and a rebind within the 4-second window restores the tip.